The background request runner for the account screen is hard to read. Its `run` method copies fields into locals of the same name. Every branch reads a static default value into a variable that is never used. Each request command is also copied into a second variable just before posting. One comment talks about a "gcmId" when the value sent is the FCM token. I want this runner tidied like the sibling history and home request tasks, with no change at all to what is sent, which command is used, or which result reaches the UI thread.

Today `run` starts by copying the `action` and `account` fields into local variables with the same names, and then switches on the local. Case 0 declares `int defaultValue = Account.defaultValue`. Because a switch shares one scope across its labels, cases 2, 3, 4 and the default branch each reassign that same variable from `Account.defaultValue`. Nothing ever reads it. In each multipart branch the command string goes into `param` and is then aliased as `actionName` before `account.helper.postEntity(entity, actionName)`. All of this is noise. It makes a reviewer look for a purpose that isn't there, and it hides what each branch actually sends.

My fix is to delete the shadowing locals, the dead `defaultValue` reads and the `actionName` alias, and pass `param` straight to `postEntity`. The companion classes, the account dialog listener and the history request task, are getting the same treatment. Those two drop their copied `code`/`activity` locals and their unused `defaultValue`/`defaultCode` reads. Doing it here too keeps the family consistent. I could have hoisted the repeated builder code into a helper, since four branches build nearly the same entity. But that changes structure rather than only removing clutter, so I'm leaving it for a separate step.

Edge cases to check. With the local copies gone, the switch and every `account.` reference read the fields directly. In the sibling classes those fields are declared `public final`, and this class probably does the same. I'll confirm that, because if `account` were mutable, a field read per use could differ from the one snapshot taken today. Reading `Account.defaultValue` has no side effects beyond the read itself. The class is certainly initialised already, since we hold an `Account` instance, so dropping the reads changes nothing. Each `defaultValue` line is deleted everywhere at once, so no branch is left referring to a variable whose declaration disappeared. I also need to keep each `param` assignment before `builder.build()`, so the command value is the same as before.

The only other edit is the comment in case 4. It says only that request sends "gcmId", but the value comes from `account.fcmToken`. I'll reword the comment to say FCM token. The multipart part name stays "gcm", because that is what the server receives, and renaming it would be a protocol change.

Behaviour that must not move is as follows. Case 2 still sets `output` to `account.helper.errorJson()` when an exception is thrown. Cases 3, 4 and the default branch still swallow exceptions and leave `output` as the empty string. Case 2 posts its result with handler code 0, case 3 with 1, and case 4 with 2. The command strings stay exactly as written. Case 0's fetch and its return, and the rest of the default branch, are untouched apart from dropping the dead read. Anything outside this class that relies on `Account.defaultValue` is not affected. Whether the field is still needed at all is a question for later.

A test should drive each action value with a stubbed `helper` and record the entity parts and command passed to `postEntity`. It should check that `id_driver`, `token`, `lang` and, only for action 4, `gcm` carry the expected values. It should also capture the runnable handed to `runOnUiThread` and check its output and code. A second pass should make `postEntity` throw, confirming that action 2 yields `errorJson()` and the others yield an empty string.